The tracking log writer in the Eachscape reporting manager can crash or misbehave when a log write overlaps with the step that moves the log aside for upload. The code locks on the static file handle itself, which is closed, set to null and replaced during that move, so writers and the mover don't truly exclude each other. A null handle can even throw when a lock is taken on it. Writes and the move/reopen should be properly serialized. The input stream read for upload and the spawned move process should also be released afterwards rather than leaked.

Right now `writeToLog` checks `fileHandle` for null outside any lock, opens it if needed, then does `synchronized (fileHandle)`. The move routine also locks on `fileHandle`, closes it, sets it to null and runs `mv`. Afterward it calls `openLogFile()` with no lock. So the monitor object changes identity underneath both sides. A writer can be holding the old writer's monitor while another thread locks the new one. Also, if a previous move failed and left `fileHandle` null, `synchronized (fileHandle)` throws a NullPointerException. The outer null check in `writeToLog` races too: two threads can each open the file.

The fix is a dedicated, never-reassigned static lock object that guards every read and write of `fileHandle`. I considered making the methods `synchronized`, but `fileHandle` is static and these are probably instance methods, so a static monitor is the honest match. In the move path I close only when non-null, since the handle is already null after a failed move. The reopen after a successful move also goes under the same lock. In `writeToLog` I drop the unlocked pre-check and keep only the null check inside the lock. The move still runs under the lock, so writers block during `mv`. That is intentional: nothing should write to a path being moved.

Separately, the upload reader never closes `inputStream`, and the `Process` from `exec` is never destroyed, so both leak descriptors on every cycle. I close the stream after reading and destroy the process once its error stream has been checked. A test should run concurrent `writeToLog` calls while moving the log, and check for no exceptions and a fresh log afterward. It should also confirm that a write after a failed move reopens the file instead of throwing.